The staff order dialog is handed a grid column count worked out from an order's expanded items. It should instead get the number of places being handed over, where one unit of an item counts as one place, and recount them when an action changes the order's status. Other parts of the app also expect pieces this file does not provide: a "staff" route entry, the count badge and filter chips under a warehouse UI name, and a price formatter that shows roubles with Russian digit grouping, as the shop's price tags do.

Right now, when an order is selected, WarehouseScreen runs StaffUtils.expandItems on it. The result is remembered and keyed on current.status, so it is recomputed after an action changes the status while the dialog is open. The screen then turns its size into a column count through gridColumns and passes that count to OrderDialogContent. But the dialog needs the count of places, not a layout decision. Each element of the expanded list is one unit handed over, so its size is that count. I keep the remember keyed on the status for the same reason as before: after an action the places have to be counted again. I pass actions.size straight through as places. OrderDialogContent's parameter then means a place count, and its body and any layout that used columns need a look, probably elsewhere in the project. gridColumns may end up unused.

Callers also reach for names this file does not define. The "staff" route wants a composable that takes back and change-code callbacks. I make StaffScreen a thin delegate to WarehouseScreen rather than copying the screen. For the same reason, WarehouseUi holds CountBadge and FilterChips as @JvmStatic delegates to the existing app.orders versions, so there is one implementation of each. The FilterChips signature has to match the existing one exactly, including counts being an ArrayList<Int>.

formatPrice uses NumberFormat.getNumberInstance with the ru-RU locale and appends " ₽". The grouping separator in ru-RU is a non-breaking space whose exact character depends on the JDK's locale data. A test should pin the output for a whole value and for a fractional value, comparing against the locale's own separator rather than a plain space. It should also check that fractional amounts are rounded by the default number format and not printed in full.